On the agent gifts screen, a response with no usable body leaves the progress bar spinning forever and tells the user nothing. A response that arrives after the user has left the screen can also crash. Empty responses should stop the spinner and show the usual "try again" error. Late callbacks should be ignored.

In AgentGiftsFragment, the displayGiftsCall callback only acts when response.body() is non-null, and then it hands off to prepareAgentGiftListDetails. A null body, which is what Retrofit gives for an error status, falls through silently, so the progress bar never hides. onFailure already hides the bar and shows a Toast. Neither path checks whether the fragment is still attached, though. getString and mBinding can probably blow up if the user navigated away before the call returned.

I'll open both callbacks with a getContext() == null early return. For the null-body branch, I'll mirror onFailure: hide mBinding.progressBar and toast error_happen_try_again. The sibling fragments (bills, payments, settings screens) get the same treatment so they all behave alike. A test should cover three things: a null-body response hides the spinner and shows the toast, a failure does the same, and neither callback touches views once the fragment is detached.